The AMR audio encoder wrapper is hard to read. It picks the bitrate mode through an enum with the unclear name `a`, and it calls the encoder sometimes by its fully qualified name and sometimes by its short name. The mode enum should have a descriptive name, and all calls should use one consistent style, with no change in behaviour.

Right now `init` and `release` call `io.kvh.media.amr.AmrEncoder.init(0)` and `.exit()` by their fully qualified names. `encode` also calls the encoder that way, but it reaches the mode as `AmrEncoder.a.MR122` through the short name, so the short name already resolves in this file. The encode call only runs when both `encodedBuf.length > 0` and `output.length > 0`; otherwise the result is 0. The enum name `a` says nothing about what it holds. I am giving it a descriptive name in the encoder class, so this file has to follow. I will also switch every call to the short `AmrEncoder` form, since it already compiles here, rather than spelling out the package everywhere.

The mode reaches native code as `ordinal()`, so renaming the enum is only safe if its constants keep the same order. I still need to check that, and to look for any other code that refers to `a`. A test should confirm three things: `MR122.ordinal()` has the same value as before; `encode` still returns 0 without calling the encoder when either buffer is empty; and `init` and `release` still drive the shared static encoder state.